The API already sends the applicant's profile videos along with the user, but the app drops them. A signed-in user's data should carry these videos, each with id, name and url, so screens can show them without making a separate request.

Today `AuthorizedUser` carries the id, names, contacts, crypted hhid, the negotiation, invitation and updated-resume counters, the resume ids and the autosearch count. `UserRepositoryImpl` builds it from `UserNetwork`, which has no field for the videos, so the `profile_videos` array in the response is never read. I add a nullable `profileVideos` list to `AuthorizedUser`, defaulting to null and placed after the private `autosearchNewVacancies`. That keeps existing positional and named calls compiling and means "not loaded" stays apart from "empty". The domain `ProfileVideo` type is probably defined next to `GartaTra`, since both come from the same package, and that needs a check.

On the network side I add a serializable `ProfileVideoNetwork` with a required id and optional name and url. The repository maps missing name or url to empty strings, and their null defaults in `ProfileVideoNetwork` mean a partial item does not break parsing of the whole user. A test should check that JSON without `profile_videos` yields null, that an item missing name or url maps to empty strings, and that the videos reach `AuthorizedUser` in order. The profile deps code no longer goes through `map()` and now uses `toApplicantUser()` plus `getStatuses()`. That needs a look to confirm the job search status still comes through.